In the pay-password and bind-change fragments, the value read from pswView.getPassWord() goes into locals named s or s1. This makes it hard to tell whether a step handles a verification code or a payment password. The locals should have names that say what they hold. Behavior stays the same.

In ChangePayPwdFragment2, onInputFinish reads pswView.getPassWord() into s1 and calls submitPayPassword when it is non-empty. The btn_change_bind click reads it into s and shows the regist_input_code toast when it is empty. That toast shows this step collects a verification code, so I'm naming both locals code. The sibling fragments follow the same rule: ChangeBindFragment4 also uses regist_input_code and gets code. ChangePayPwdFragment1 and ChangePayPwdFragment4 prompt with input_pay_pwd and get password. Choosing the name by meaning, not one uniform name, is the whole point of the change.

This is a rename of locals only. The callback parameter s in onInputFinish stays as it is, because it is part of the listener signature and is unused here. Every read has to be updated in the same pass so nothing still points at the old names. Compiling the project is the real check. Existing flow tests should pass unchanged, since no logic moves.